The app needs a menu screen between the splash and the game. It should show the same full-height game background, a Play button that starts the game and a Rate button, and BACK on the menu should exit the app. The menu's background must be sized, centred and drawn exactly as the game screen's is, so the two screens look consistent on every display.

Today ScreenGameY builds its background sprite itself. It loads gfx/game/bg.png into a Sprite, sizes it to SizeY.fGetCurrentSize(1700) by SizeY.fGetCurrentSize(800) so the height fills the screen, and centres it on the display so any extra width is cut evenly on both sides. It then draws the sprite in fRenderBackground with its own MainY.SPRITE_BATCH begin/end pair, separate from the stage's drawing. A new ScreenMenuY needs exactly this. Copying the code would let the two backgrounds drift apart. A background actor on the stage, like the strip helper already in GameScreenY, would change when the background is drawn relative to the stage. So I am moving both steps into protected helpers on GameScreenY: one takes a texture path and returns the sized, centred Sprite, and one renders it. The sizing comment moves with the code.

ScreenGameY then calls the helpers and no longer needs its SizeY import. GameScreenY gains imports for GameTextureY and Sprite. The centre is still computed with integer division of the screen size, the same as before. Tests should drive the launcher through splash to menu, check that tapping at 0.5/0.55 of the screen reaches ScreenGameY, and check that BACK on the menu finishes the activity.